Several fields in the game's main class have names that do not say what they hold. The tests read them by name through reflection, so they are hard to follow. For example, the mission-select cursor is read as "curMenu" and the completed-mission bitmask as "nextScore". The fields should carry names that match their roles, and the tests should read those names.

Today DemoModeTest reads game state through GameHarness.getInt with misleading names. "curMenu" is the index of the selected mission, which moves with LEFT and RIGHT and advances after a win. "previousScore" is really a flag that the level was finished. "nextScore" is a bitmask of completed missions, checked with & 3. The fields in the game class are being renamed to selectedMission, finishedLevel and completedMissionMask, alongside others such as testBuffer and fontViewerFont. Because the harness looks fields up by string, the compiler will not catch stale names. Each test has to be updated by hand, or it fails at run time when the lookup finds nothing.

I keep the assertions and their values exactly as they are. This is only a rename, so behaviour stays the same: selection moves to the next mission after a win, trackMode stays true, the low two bits of the mask are set, and mission 2 stays locked. DemoFullGameTest, MissionSelectTest, MissionResultsTest, CheatCodesTest and the menu tests need the same string updates. I should also search the other tests for old names, since any missed string only shows up as a run-time failure.